The registration info JSON adapter's serializer does not build against the current model: it hands the model's list fields straight to adapters that expect mutable lists. Writing registration info should compile and emit all three lists with their contents unchanged.

`RegistrationInfoJsonAdapter.toJson` writes `securityQuestions`, `helpText` and `cardTypes` through three adapters whose names say they handle mutable lists. It passes `value.securityQuestions`, `value.helpText` and `value.cardTypes` to them directly. The model probably declares those properties as read-only `List`, so the argument types do not match and the file does not compile. I could retype the adapters to plain `List`, but they are shared with the read path, which probably relies on producing mutable lists. An unchecked cast to `MutableList` would also work but hides the mismatch. Copying each property with `toMutableList()` at the write call is local and leaves reading untouched. The copy costs a little per write, and the serialized output is the same.

This only works if the three properties are non-null; I should confirm that in the model. The other adapters in this package are being fixed to build in the same pass. A test should round-trip a `RegistrationInfo` with non-empty and empty lists. It should check that all three keys are always written and that the read-back contents equal the originals.